The widget providers, C8 among them and C7 too, declare a `color` String in `updateWidget` and again in `onReceive`. The variable is written in every case of the background-colour switch, read once on the very next line, and never used again. That adds a lot of noise to switches that are already long. It also makes readers look for a later use of `color` that does not exist. I want this cleaned up so each case reads as one plain statement. Every widget must keep exactly the same background colours for every stored "renk" value, including the default case.

Today C8 has two places that paint the counter's background. One is the static `updateWidget`. The other is the tap-handling branch of `onReceive`, which runs for "ACTION_BROADCASTWIDGETSAMPLE" when the active flag is set. Each place declares a local `String color;` near its top. Then each switches on `preferences.getInt("renk8", 0)`, and every case from 0 to 16 does the same two things: it assigns a hex literal to `color`, and it calls `remoteViews.setInt(R.id.widgetSayac, "setBackgroundColor", Color.parseColor(color))`. The `default` case only breaks, so an unknown index leaves the layout default in place.

The need is readability, not behaviour. `color` is a write-once, read-once temporary that lives only inside a single case. Declaring it at method scope suggests it carries state past the switch, and it doesn't. Nothing after the switch reads it, and the `default` branch never assigns it, so a later read would not even compile. I can inline the literal straight into `Color.parseColor` and drop both declarations. Each case then shrinks to one `setInt` call followed by `break`.

The code points to a bigger refactor. Both switches in this file are identical, and C7 has the same table under "renk7". I could pull the seventeen hex strings into a shared array and index it, or hoist `parseColor` out of the switch. I'm not doing that here. An array lookup would need an explicit bounds check to keep the current rule that an out-of-range index changes nothing. It would also touch every provider's structure at once. A pure inline keeps the work mechanical and easy to check against the original values. I can still extract the table later as its own step.

Edge cases are few, but I need to be careful with the text. Every literal has to move across unchanged: "#FFFFFF", "#F1F8E9", "#E1F5FE", and so on up to "#FFB74D" for case 16. The two switches in C8 have to stay identical. The `default: break;` stays as it is, so indices outside 0–16 still leave the background alone. Because `color` was never initialised before the switch, removing it can't change any path where it might have been read uninitialised. The preference key "renk8", the view id `widgetSayac` and the method name "setBackgroundColor" all stay the same.

Other providers have to change the same way for consistency. C7 has the identical pattern in `updateWidget` and in its switch on "renk7", and I'm making the same edit there. The remaining numbered providers probably share the pattern too. I still need to check each one so the set stays uniform. None of this changes any signature, so no call sites are affected.

A test should pin down the colour mapping. For each stored "renk8" value from 0 to 16, the RemoteViews built by `updateWidget` should carry a `setBackgroundColor` action on `widgetSayac` with the matching parsed colour. The tap path in `onReceive` should do the same when the counter is active. An out-of-range value such as 17 or -1 should produce no background action. If such a test exists already, it should pass unchanged before and after the cleanup.